When a callback is registered and init is called again, the registration stays on the old log writer. The sink stops getting entries from the new writer, and unregisterCallback can no longer remove it. The callback should follow re-initialisation and stay removable.

Today registerCallback builds a LogUriObserver and hands it straight to the current writer without keeping a reference. init always replaces writer with a fresh LogClient. unregisterCallback only calls unregisterObserver on whatever writer is current. So after a second init, the old LogClient keeps its observer and the new one has none. The sink misses new entries and cannot be unregistered, and the doc comment on unregisterCallback even describes this. I could tell callers to re-register after every init, but that pushes the bookkeeping onto them and still leaves the old registration stuck.

Instead I'll keep the LogUriObserver in a field. In init, when a writer and a stored observer both exist, I unregister from the old writer before replacing it, then register the same observer on the new one. On the first init writer may be null, and with no callback the observer is null, so both steps need those guards. unregisterCallback has to clear the field, or the next init would bring the observer back, and its comment needs updating. A test should register a sink, re-init, and check that entries from the new writer reach the sink. It should then check that unregistering after re-init stops delivery and that the old writer no longer notifies the sink.